The speak-message screen no longer fits the rest of voice playback. The synthesizer it delegates to now works with a different synthesis usecase, so the view model's injected dependency has to match. The "speaking" flag must also be exposed with the same type the synthesizer uses. Without this, the feature cannot be wired up and the screen cannot show or stop spoken replies.

SpeakMessageViewModel is a Hilt view model. It takes a SynthesizeVoiceUsecase in its constructor, builds a DefaultVoiceSynthesizer from it, and forwards VoiceSynthesizer calls to it. Its synthesizedVoiceSpeaking override is declared as LiveData<Boolean> and just returns synthesizer.synthesizedVoiceSpeaking. DefaultVoiceSynthesizer is moving to SynthesizeVoiceUsecase2, so the view model has to inject that same type and pass it through. Otherwise the constructor call does not type-check. The synthesizer's property is inferred as MutableLiveData, because it is initialised with MutableLiveData(false). So I narrow the view model's override to MutableLiveData<Boolean> to match what it returns. The VoiceSynthesizer interface declaration probably needs a look to confirm that it accepts this narrowing. The file probably imports only LiveData, so I write androidx.lifecycle.MutableLiveData fully qualified rather than reorganise the imports. I keep the rest of the delegation as it is, including speakMessage's signature.

In the synthesizer itself, the calls to the unclear q(...) become postValue(...). The completion listener and stopSpeaking may not run on the main thread, and postValue is fine from any thread. Other usecases are moving from inject.Inject/UseCase to javax.inject with @Singleton, which keeps Hilt able to build the graph. A test should check that the flag becomes true after playback starts and false on completion and on stopSpeaking. Because postValue is asynchronous, the test should observe through LiveData with an instant executor.